Three test classes each have their own copy of a helper that fakes an installed app with a launcher entry, so that the app list loader finds it. The copies have drifted apart: one sets an app icon and one does not, and they register the launcher entry in different ways. The tests for hidden notifications and for the main screen should use the same app-installing helper as the lock-screen tests. Then every test sees installed apps the same way, and a future change only has to be made once.

In this test class, setUp installs CHAT and MAIL through a private install method. That method builds a PackageInfo and an ApplicationInfo with a nonLocalizedLabel, installs the package on the shadow package manager, and registers a ResolveInfo against the MAIN/LAUNCHER intent using addResolveInfoForIntent. It sets no icon. The main-screen test has almost the same helper, which also gives each app a green ColorDrawable icon. The LockScreens test helper already has its own install, but it is private, and it registers the activity through addOrUpdateActivity with an IntentFilter instead of a resolve info.

I want one helper, so I'm making LockScreens.install package-visible and having it set the green icon the main-screen test relied on. I'm moving it there rather than into this class because LockScreens is already the shared place for lock-screen test setup. Its launcher registration is also probably closer to how the real package manager resolves activities. Here setUp will call LockScreens.install for both apps, and I'll drop the private method along with the ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports it needed.

One ordering detail matters. setUp gives CHAT a bitmap icon built from chatIcon, and the notification tests probably compare against that bitmap. Since the shared install now sets a green icon, the setApplicationIcon call for CHAT has to stay after the install call so the bitmap wins. MAIL will now carry a green icon where it had none, and that should be harmless. The existing tests should keep passing unchanged: Utility.allApps still loads both apps with their labels, and the Chat icon is still the expected bitmap.